The result screen shown after releasing escrow funds is hard to maintain. Its detail-binding and setup code uses meaningless local names such as `str`, `str1`, `str2`, `i`, `j` and `k`, plus a redundant local copy of the escrow detail, so every reader has to trace each variable back to see whether it holds an amount, an icon id or a visibility value. I want this code to read clearly so later fixes to the success/failure display are less error-prone. What the screen displays, and when, must stay exactly the same.

`bindDetail` reads the deal amount and the deal token's bundled icon id, then fills either the success or the failure text and icon, depending on `isSuccess`. It then does the same for token A and token B. Each icon follows one rule: a positive id from `ResourceHelper.getSolidIconId` is set directly, and anything else falls back to `ImageLoadUtils.loadImageMedium` with the placeholder drawable. The setup method reads `orderId`, `isSuccess` and an optional JSON string from the intent bundle. It parses the JSON into `escrowDetail` when the string is non-empty, binds the detail when present, and then sets the visibility of the success layout, failure title, detail block and footer.

None of that is broken. The trouble is the local names. In `bindDetail`, `str`, `str1` and `str2` are three different amounts, and `i`, `j` and `k` are three different icon ids. In setup, `i` is reused as a visibility value and `str` is the detail JSON. Inside one method, `i > 0` can mean "has a bundled icon", while in another method `i` holds 0 or 8 for a view. That is the confusion I want gone. The names will say what each value is: `dealAmount`, `dealIconId`, `tokenAAmount`, `tokenAIconId`, `tokenBAmount`, `tokenBIconId`, `detailJson` and `footerVisibility`.

I am also dropping `localEscrowDetailModel`, which only copies `this.escrowDetail` before a null check and a call. Nothing between the check and `bindDetail(this.escrowDetail)` touches the field, so reading it twice gives the same object. Since this runs in activity setup, I expect it is on the UI thread, though I have not checked what else writes the field. The footer's literal 0 and 8 are tempting to swap for `View.VISIBLE` and `View.GONE`, as the neighbouring lines already do. I am leaving the numbers as they are. The existing comment already explains them, and this pass should stay a pure rename that is easy to verify by reading. The fallback paths and the `R.string.format_two` formatting are untouched.

The edge cases are the ones the comments already describe, and they must behave as before. With no bundle, `footerVisibility` stays 0, `isSuccess` stays false and `escrowDetail` stays null. The failure layout then shows with nothing bound. With an empty or missing JSON string, `bindDetail` is skipped. A non-positive icon id still means "load the model's icon URL with a placeholder" for all three icons. On success, `footerVisibility` becomes 8 and the footer hides.

Nothing outside this class should need to change. Every rename is a method-local variable, and the fields (`orderId`, `isSuccess`, `escrowDetail`) and the view references keep their names. I'll still rebuild to confirm that no renamed local shadows a field or collides with another local in the same scope.

A test should lock in that the output is unchanged. In the success case, only the success layout is visible, the success text shows the grouped amount and token, and the footer is gone. In the failure case, the failure title, detail block and footer are visible, with the failure text filled. When `getSolidIconId` returns a positive id, the image resource is set. When it returns zero, the image loader is used with the placeholder. With no bundle, the failure layout appears and nothing is bound.